The playground preference writers, such as the one that stores the forced country, cannot be read or reasoned about today. They refer to coroutine, Kotlin runtime and DataStore types only through short, meaningless names like ve.i_2, te.d_2, pe.q_2 and H2.a_2, and they write through an unclear method d. Nobody can tell at a glance that the class is a suspend lambda editing DataStore preferences. I want this writer and its siblings expressed in terms of the real Kotlin coroutine and AndroidX DataStore types, with the same behaviour, so maintainers can follow and change the preference-writing code with confidence.

ForceCountryWriter is the body of the lambda behind PlaygroundDataStore's setForceCountry. Its debug annotation names it setForceCountry$2, and its invokeSuspend method is the one that matters. It stores the country string and receives the preferences object through create. In invokeSuspend it runs a result check, casts the preferences to H2.a_2, reads a key from PlaygroundDataStore.Keys.setCountry, calls d(key, country) and returns pe.q_2.a. Every type here is an opaque short name. It is unclear what each one is until you map the usage: the class extends a suspend lambda base class, implements a two-argument function interface, works with a continuation and a Unit singleton, and edits a mutable preferences map.

The fix is to say those types by their real names and keep every shape the same. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata and the continuation becomes Continuation. The class returns Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The preferences become MutablePreferences, written with set, and the key becomes a typed Preferences.Key<String>. I keep the arity of 2 passed to super, the double casts in create, and the invoke-then-invokeSuspend flow, so the behaviour stays exactly as it is. I do not rewrite this as an idiomatic Kotlin edit block. That would change the structure, not just the names, and it should not happen in the same step as the naming cleanup.

The key lookup changes to PlaygroundDataStore.PreferenceKeys.INSTANCE.getSetCountry(). So the keys holder has to be exposed as a PreferenceKeys object with getter accessors, and that class needs checking and updating alongside this one. The sibling writers need the same treatment: LessonStoragePathWriter, TryQaAssetsWriter and BackingTrackGainWriter. The gain writer must keep boxing its float with Float.valueOf. The keys have to keep their value types: String for the country and the lesson path, Boolean for the QA assets flag, Float for the gain.

A test should call setForceCountry and then read the country preference back, checking that the same string is stored under the same key as before. It should also check that a failed result passed into invokeSuspend still throws and does not write anything.